TuiGuangApi exposes the same service factory under two names: createService5, an unclear numbered name used from Java, and a createService alias for Kotlin. Callers should use one descriptive name for it, so it is clear which backend the service belongs to.

Right now TuiGuangApi's companion has createService5, annotated @JvmStatic, which returns api.createGsonService(service) cast to T. It also has createService, which only forwards to createService5 and exists as the Kotlin-side spelling. Java callers use createService5: PointsApiUtil's points-rule post, AppPointsInfo, CloudPaymentModel, TodaySign and PointsInfo. TGApi's Kotlin code uses createService. Two names for one factory, one of them carrying a bare number, make it unclear which backend a service comes from.

I'll replace both with a single @JvmStatic createUserGrowService. Because it's @JvmStatic, Java and Kotlin can both call it the same way, so there is no need to keep a Kotlin alias. I'm renaming rather than deprecating, which means every call site has to move in the same change. That covers the four Java models, PointsApiUtil, and the two TGApi fetches. Behaviour stays the same: the isPointsEnabled guards, parameters and scheduler composition are untouched. Still, it's worth a compile check and a grep for any leftover createService5 or createService callers before landing this.